The help/other-view dialog keeps showing the page it was first opened with. After a second call with a different page name, it still loads the original content. Every call should display the page that was asked for, so each help topic opens correctly.

Right now the show listener that calls helpViewDialogOnCreate(htmlName) is registered inside the block that builds otherViewDialog and sets up its window: animations, attributes and the rest. That block probably runs only when the dialog is first built and is skipped for a dialog that is reused. The anonymous listener captures the htmlName from that first call. Later calls reach otherViewDialog.show(), but the old listener fires with the stale name. So the dialog re-renders the first page, not the requested one.

My fix is to register the listener outside that block, just before show(), so every call replaces it with one bound to the current htmlName. Moving the whole creation block would redo the window setup on every call for no reason. The listener is the only part that depends on the argument. setOnShowListener replaces the earlier listener, so handlers do not stack up. A test should open the dialog with one name, then with another, and check that the second show loads the second page.